Several activities open the app's shared preference files ("login", "historiyitem", "searchpreferences", "citylocationname", "bg") by passing a bare 0 as the mode. Elsewhere, sometimes in the same method, the same files are opened with the named private-mode constant. The mixed style makes it harder to see at a glance that these files are all meant to be private to the app. The goal is for every place that opens these preference files to spell out the intended mode the same way, with no change in behaviour.

In MainActivity's setup code, loginstate, searchPreferences and historysp are fetched with getSharedPreferences(name, 0). A few lines later, bg and sp are fetched with MODE_PRIVATE. The city-name fallback in the activity-result handler does the same with a literal 0, and so does the "cityname" event branch. Webview, EditorUserDate, UserInfoActivity and HistoricrecordActivity repeat the pattern for the same file names. MODE_PRIVATE's value is 0, so nothing is broken. The literal simply hides intent, and a reader has to remember what 0 means.

I'm replacing each literal 0 with MODE_PRIVATE. I'm not introducing a shared helper or a constants class for the file names. Those names are spread across many activities, and centralising them is a larger refactor than this cleanup needs. The inherited constant is already used nearby, so using it everywhere matches existing code. I'm keeping the odd "historiyitem" spelling exactly as it is. Renaming it would point the app at a different file and lose stored history. The fallback default "广州" and the key names also stay the same.

Because the numeric value is identical, there is no migration question and stored data stays readable. The remaining risk is missing a call site. A project-wide search for getSharedPreferences with a second argument of 0 should come back empty afterwards, and anything still left probably deserves a look. There is little behaviour to test. A quick check would confirm that login state, the selected city and the history layout survive an app restart the same as before, so the files are still the same ones.